The selection helpers in Utils have names like createFiveArray, createSlotArray, isFlagSet, setFlagBit and clearFlags. These names say nothing about what the helpers do, so the menu and timer code that calls them is hard to read. Rename them to describe selection behaviour, with no change in behaviour.

A selection is an int[5] laid out as count, index, unused, disabled mask, flags. Bit 0 of the flags word means the list wraps. The current names describe the storage, not the meaning. createFiveArray builds a plain selection. createSlotArray builds one that wraps. isFlagSet tests for wrapping. setFlagBit enables or disables one entry through the mask. clearFlags enables every entry. getSlotScaled returns the index shifted left by 13 as a fixed-point value. I'm giving each one a name that states what it does, keeping every body as it is.

Keeping the old names as deprecated aliases would be possible, but that keeps the confusing names in circulation, so I'm renaming outright. Every caller has to move with it: GameState's timer arrays, resetSelection, the wrap check in stepping, getDirectionMask, StageMenu's drawing, and the Progress setup cases. I still need to search for any other callers, particularly of getSlotScaled. The only thing a test needs to pin down is that behaviour is unchanged: the gap and erase timers still wrap, and the other timers don't.